In XSubject, the notify loop fails when an observer adds or removes an observer from inside its own updateObserver. The map changes while it is being iterated, which can throw or skip observers. Observers should be able to subscribe or unsubscribe during a notification without breaking that notification.

Right now the notify method takes the lock on observers and iterates directly over observers.values(), calling updateObserver on each entry. Because the lock is reentrant, an observer that adds or removes itself or another observer in its callback runs on the same thread. It mutates the HashMap mid-iteration, which probably throws ConcurrentModificationException. Other threads already wait on the lock, so the problem is only reentrant mutation. I'll copy the values into an ArrayList under the lock and iterate that copy. The lock stays held, so cross-thread behavior is unchanged. I prefer this to collecting pending adds and removes, which would mean more state and changes to add and remove.

With the copy, every observer present when notification starts is called once. That includes one removed earlier in the same pass. One added during the pass is not called until the next notification. A test should have an observer remove itself and one that adds a new observer. It should check that there is no exception, that all original observers run exactly once, and that the new one runs only on the next notify.